The commodity screen no longer builds against the current shared fragment and analytics APIs. The analytics helper, the notification hook on the tabbed base fragment, and the tab pager's tab-adding signature have all moved on, and the toolbar provider contract has changed. The commodity fragment should compile again, keep logging its "Commodity Bazaar" screen view on resume, still show incoming notification info, and keep its two tabs working as before, in line with the bank, fund and real estate screens.

Today `CommodityFragment` logs its screen view through `commodityAnalytics.analyticsHelper.logScreenView`. It hands `params.notificationInfo` to `handleNotificationInfo`. It marks `toolbarConfig` as an override of `ToolbarProvider`, and it passes `UiActionFunction`, `UiEventLambda` and the two analytics action objects straight into `TabPagerAdapter.addTab`. The shared pieces have been renamed or retyped. The analytics object now exposes `signalAnalyticsHelper.trackScreenView`, and the base fragment now offers `showNotificationDialog`. `addTab` wants an `(Int) -> Fragment` factory and a `() -> Unit` action. `ToolbarProvider` probably no longer declares `toolbarConfig`, so the `override` modifier has to go. I'm keeping the getter as a plain `val` because other code may still read it, and that needs a look.

For the tab arguments I'm casting the existing objects to the expected function types, as the fund and real estate screens do, instead of wrapping each one in a new lambda. A cast keeps the same instances and the same behaviour, while a wrapper adds churn. The cast is unchecked in practice, though. If one of those classes doesn't actually implement the function type, it fails at runtime with a class cast error rather than at compile time. I'll need to confirm what each class implements. I'm also adding the `Fragment` import that the cast needs.

The screen-view arguments stay the same ("Commodity Bazaar", the simple class name, null), and so does the order in the view setup: the notification is handled before the adapter is built. A test should check three things: resuming records the screen view with those arguments, the notification info reaches the dialog hook, and the pager ends up with the portfolio and world tabs, each creating its fragment and running its action without a cast failure.